When I come back to the nearby list screen, the old entries are still there and the fresh first page is added on top of them, so items repeat. Also, the "last refreshed" time is in 12-hour form with no AM/PM, so afternoon times read as morning. The list should start clean each time, and the time should be unambiguous.

In onStart, FuJinActivity sets shuaxin to false, resets pagination to 1 and calls Showl to fetch the first page. It never empties listp, though, so when the activity comes back to the foreground, the first page is probably appended onto whatever was already loaded. I'll clear listp and call adapet.notifyDataSetChanged() right away, before Showl runs. That way the ListViewX is not left bound to stale data while the request is in flight. I'd rather reset the list here, where pagination is already reset, than add a page-1 check inside Showl's loading path, which I'd need to look at.

Separately, onLoad builds its refresh timestamp with "hh", which is the 12-hour hour field, and the pattern has no AM/PM marker. Switching to "HH" gives a 24-hour time. A test should check that leaving and re-entering the screen leaves the list holding exactly one page, and that a 15:00 refresh shows as 15, not 03.